The heart list, the certification list and the detail screen's navigation all select view states and sub-pages with bare literals. The list callbacks and fragments pass 0, 1 and 2 to changeView for failure, loading and no data. The detail fragment passes fully qualified fragment class names or "feedback" as strings. A reader can't tell what a call like changeView(2) means without opening the switch. These values should be named from one shared place, so the callers and the switches that read them can't drift apart, and behaviour should stay the same.

In HeartListCallback, the first-page paths call fragment.changeView(0) when the request fails or the JSON parses to null. They call changeView(2) when the status code isn't "0" or the first page comes back empty. Later pages never change the view; they finish the pull-up and show a toast. YunDieHeartFragment's changeView maps 0 to requestFailView, 1 to requestLoadingView and 2 to requsetNoDataView, and it calls changeView(1) before loading page 0. YunDieCertificationFragment and RouterAuthCallback use the same three numbers in the same way. The problem is only that these numbers carry meaning nobody has written down.

I'll use named constants on YunDieDetailActivity, which already hosts these fragments: REQEUST_FAIL, REQEUST_LOADING and REQEUST_NO_DATA. I'll also add HEART, CERTIFICATION and FEEDBACK for the detail fragment's iCallBack.changeView targets. I could give each fragment its own private constants instead, but then the heart and certification sides would each keep a copy that could diverge, and the callbacks would have to reach into a fragment to read them. One holder shared by both fragments and both callbacks avoids that. The case labels need these to be compile-time int constants, so they must be static final primitives. I'm keeping the misspelled REQEUST prefix as it is so the names match what the activity declares.

Every literal needs the import and the swap: both callbacks, both fragments' switches and load paths, and the detail fragment's onClick. The constant values must equal the old literals, and the HEART/CERTIFICATION/FEEDBACK values must still match whatever the activity's changeView compares against; I'll check that. A test should confirm that a first-page failure shows the fail view, an empty first page shows the no-data view, the page-0 load shows the loading view, and later pages still only toast.